Several test classes each hand-roll the same anonymous UICallback, with an array to capture the result and a wait, whenever they call a Manager method directly. The copies disagree on what they return, and backend calls made by the app can still be in flight when a test stops its backend. Tests should share one way to make such calls, and each test should only end once the app's calls are finished.

In PointsTest, exchangeCoupon builds an anonymous UICallback that writes "errcode obj" into a one-element array, with an empty onDownloadSize, and then waits with waitUntil for the array to fill. RetailerTest's setGps does the same but returns an Object[] of {errcode, obj}. StockTest has its own call/result pair. Each copy decides for itself how to signal completion, and they differ in small ways. I am putting one helper in AppTest, call, which takes a Consumer<UICallback> and returns a Result holding volatile code, obj and a done flag. Waiting on done, rather than on a non-null field, still works when a callback reports null. exchangeCoupon then becomes a single call and keeps its "code obj" string. The DONERESULT and UICallback imports become unused here and go.

StockTest's helper that asserts success is probably best renamed succeeded, so that call can return the raw Result there too. Separately, stopBackend should wait until backend.quiet(300) before stopping, so replies to calls that screens start are handled inside the test that started them. Tests should still check the FAILED codes and the -1/-2 values, which now come through Result.